On a restaurant's info screen, tapping the reviews text under the rating does nothing, so users cannot read what others wrote. Even if the reviews dialog were opened, it would get no review count. Tapping the reviews text should open a dialog listing the restaurant's reviews with the right total. Reopening it after posting a review should show the new review alongside the older ones. The info test should check this through the screen, as a user would see it, rather than by asking the server for the review list on its own.

Today the restaurant info test opens the details fragment, checks the map marker, posts a review through the add-review dialog, and then checks the result without touching the UI. It fires a GetReviewsRequest for page one directly, waits for the answer, and asserts that there are three reviews and that the first comment is "Las costillas, perfectas". That proves the server stored the review. It says nothing about whether a user can see it, and the UI path turns out to be broken.

In RestaurantDetailsFragment, onClick already has a case for textViewReviewReadMore that calls onReadMoreClicked. The comments there admit the listener is never set on that view, though. onReadMoreClicked hands ReviewsDialogFragment a mReviews that is never assigned, and mAvailableReviewsCount is never set either. So the tap is dead, and the dialog would start with null rows and a count of zero. The fix belongs in the fragment: register the click listener on textViewReviewReadMore next to the add-review button, and store mVendor.getRatingCount() into mAvailableReviewsCount where the "X reviews" text is filled in.

One option is to cache mReviews across openings so the dialog can reuse the rows it already paged. I would rather start a fresh empty list each time onReadMoreClicked runs. A cached list would hide a review sent between two openings, and that is exactly what the test exercises. Paging from the start costs one request per opening, which is acceptable.

In the test I want a small helper that does what a user does. It taps textViewReviewReadMore and idles the main looper. It then finds the dialog through the child fragment manager by ReviewsDialogFragment.TAG, takes listViewReviews, and collects the visible texts from the dialog window's decor view. The fragment shows the dialog under the literal "ReviewsDialogFragment", so I still need to confirm that TAG matches that string. A Robolectric ListView only creates rows when it is laid out. Inside the wait I therefore measure and lay out the decor view at a fixed 480 by 1600 before checking the condition. The condition is more than one item and no footer views, because the footer is probably the loading row that stays while a page is pending. Once that holds, the helper gathers texts with the existing texts helper (worth a look that it walks a whole view tree), dismisses the dialog, and idles again so a second opening starts clean.

The test calls the helper twice. Before posting, it should find "2 reviews", the reviewer "Luis", "Llegó caliente y a tiempo" and "Faltaron servilletas". The count uses the default locale's number format, but two has no separator, so the string is stable. After posting, the new "Muy buena" and "Las costillas, perfectas" must appear next to the older "Faltaron servilletas". That pins both the reopen-refreshes behaviour and the merged list. I use containsAll, so layout order and extra labels do not matter.

The imports follow from this. DialogFragment, View, ListView and ReviewsDialogFragment come in. Review, ServerAnswer and GetReviewsRequest go out, since the direct request is gone. List and Arrays are probably already imported by the existing test; I still need to check that.